The Facebook accounts test logs out right after the profile update is stored. At that point the client's cached copy of the user may still be the incomplete new-registration profile. The test should first make sure the client holds the completed profile the server now returns, so the steps that follow run against a realistic signed-up user.

Right now the test sends requestUpdateUserInfo, waits for the stored flag, removes the update client, and logs out. The server has the completed profile, but nothing makes the user core fetch it again. The cache probably still holds the earlier copy, with no gender and isNewRegister set. Later the splash start-up and sign-in flow may read that cache, so what they see depends on timing. I am not sure of that, so it still needs a look.

Instead of seeding the cache by hand, I will call requestUserInfo(uid) and wait until getCacheUserInfoByUid(uid) is non-null, has gender 1, and is no longer a new registration. That uses the app's real fetch path, the same way the main-tabs test now waits for its red-bean count. Waiting on all three conditions keeps an older cached entry from passing the check. The wait has to finish before auth.logout().